The binding classes take their binding component as an opaque `o0.c_2` parameter. Nobody reading these constructors can tell what that argument is, and callers cannot pass the standard data-binding component type without going through that unclear name. BottomSheetBinding and its sibling binding classes should accept the library's `DataBindingComponent` type directly, so their signatures are readable and consistent.

BottomSheetBinding's constructor takes an `o0.c_2 bindingComponent` as its first parameter and forwards it unchanged to `super(13, view, bindingComponent)` on ViewDataBinding. The name `o0.c_2` is unclear, and the value is only ever handed to the superclass's component slot. So the natural type for it is androidx.databinding.DataBindingComponent. I'll change the parameter type and import that class. The body stays as it is: the field assignments, the 13 passed to super, and the positional order the doc comment warns about all stay put. Only the first parameter's type changes. I'm not adding an overload that keeps the old type, because that would leave the unclear name in the public surface.

The same pattern shows up in RadioBaseBinding, RadioOptionsBinding, ChatMessageBottomSheetBinding, ListScreenBinding, MainActivityTopBarBindingBase, SettingsDeveloperFragmentBindingBase and others, and those need the same edit. RadioOptionsBinding passes its component straight to RadioBaseBinding, so the two types must match or it won't compile. I still need to check every call site that builds these bindings. Each one must pass a DataBindingComponent, or null, rather than an `o0.c_2`. If `o0.c_2` isn't assignable to DataBindingComponent, those callers need updating too. A compile of the whole module is the main check. A simple test that inflates a binding with a null component would confirm the constructors still wire their fields.